The account manager no longer matches the classes it works with. In several places it reaches for fields and methods on the security manager, the service factory, the fingerprint crypto manager, the SSO API client and the reactivation store under names those classes do not seem to offer. This affects password change, sign-out, fingerprint sign-in, and enabling or disabling reactivation. Those paths should call the real members of each collaborator so the class builds again. Each flow should keep doing what it does today: the same preference keys, the same smart-card choice and the same error handling.

Several flows in the account manager reach into collaborators. When the keystore password changes, it re-saves the keystore under a username read from shared preferences, and picks the smart-card key by checking `security.smartCard.isPresent()`. On sign-out it calls `serviceFactory.clearClients()` before looking up the client key file for a smart-card user. After a good fingerprint sign-in it resets `prefs_fingerprint_attempts` to 0 through `fingerprintCryptoManager.context`. The re-enroll flow builds an `SsoClient` and runs `client.api.newCall()`, then throws `ThrottledException` if the code is not 200. Storing or clearing the reactivation token goes through `rs.context` on the `FingerprintReactivator`.

These references appear to be out of step with the collaborators. The security object probably has no smart-card optional of its own. The account manager already holds one, and it tests `smartCard.isPresent()` a few hundred lines further down during sign-out. The fingerprint crypto manager and the reactivation store probably expose their Android context as `app`, not `context`. The service factory's way of releasing pooled connections is probably `evictIdleConnections()`. The SSO Retrofit interface names its endpoint `requestReEnrollToken()`, not a generic `newCall()`. I still need to check each of these against the collaborator classes before I finish.

I want to fix the caller and leave the collaborators alone. I could add `context` aliases or a `smartCard` field to the other classes, but that would spread the same state into two places. The smart-card state in particular should have one source. Reading `this.smartCard` in the password-change path makes it agree with the sign-out path, which already uses the account manager's own optional. For the SSO call, the named endpoint method says what request is being made. Adding a generic call method to the interface would not.

The preference keys, the `_preferences` suffix, the empty-username `IllegalArgumentException` and the 200 check all stay as they are. Only the member names change. I need to look more closely at sign-out. Evicting idle connections may be weaker than clearing clients. If the factory caches a client holding the previous user's trust manager or assertion, that client could outlive sign-out. I'll read `evictIdleConnections()` to see whether it really drops cached clients, or whether sign-out needs something more. The reactivation fallback also deserves care. If encryption fails, it clears the preference and token, then deletes the `reactivationKey_` alias. That path has to use the same context as the success path.

Everything needed is inside this file. I'll search it for any leftover `rs.context`, `.context` on the crypto manager, or `security.smartCard`, so that no half-renamed reference remains. I also need to confirm that the `smartCard` field is visible in the password-change method. It should be, since it is an instance field.

Tests should cover each flow. Password change with a smart card present should save the keystore under `last_known_smart_card_username`. Without a smart card it should take the other branch. A successful fingerprint sign-in should leave `prefs_fingerprint_attempts` at 0. Enabling reactivation should set `pref_reactivation_enabled` to true and store an iv-and-ciphertext token. A forced crypto failure, or an explicit disable, should set it to false, null the token and remove the keystore alias. A non-200 re-enroll response should raise `ThrottledException` with the code and error body. Sign-out should call the factory's eviction before it touches the smart-card key file.